Deleting a song from the list misbehaves in two ways. If the file cannot be deleted, the row still disappears and "Delete song success!" still shows, so the list no longer matches the disk. If the deleted row comes before the song that is playing, the playing index stays put and now points at the next song, so next, previous and picking a row act on the wrong track. A failed delete should say so and leave the list as it is. A successful one should keep the playing song selected.

A smaller problem: when loading returns no songs at all, the loading indicator keeps spinning next to the no-content text.

Right now the delete handler checks `file.exists()`, calls `file.delete()` without looking at what it returns, and then removes `currentSong` from `mSongsStructArrayList`. After loading, that list is the same object the adapter and `Constant.mListSongPlaylist` hold. A directory that is not empty passes `exists()` and still refuses to delete. In that case the row goes away and we report success anyway. So I'll check the result of `delete()`. On failure I'll show "Delete song failed!" and return before touching the list. The sheet stays open, which extends the existing rule that it only closes when the file exists.

The other problem is indices. The service plays from `Constant.positionInAlbum`, and the activity keeps its own `currentPlaying`. Removing an entry shifts everything after it up by one. I'll decrement both indices only when the removed position is strictly less than them. Deleting the playing row itself, or a later row, leaves them alone. `currentPlaying` also goes stale when the service moves on through next, previous or completion. So in the "volum_booster_update_song_info" event I'll reset it from `Constant.positionInAlbum`. That keeps the delete adjustment starting from the right value. I could instead recompute indices by looking up the song path after the removal. But adjusting the two counters is simpler and matches how the rest of the code keys on positions.

For the null-result branch in loading, I'll hide `loadingView` alongside showing `textNoContent`.

Tests should cover the delete-failure case by replacing a song file with a non-empty directory. That should give the failure toast and an unchanged item count. They should also check that deleting a row before the playing one leaves `positionInAlbum` on the same song. Finally, pressing next and then selecting a row should still play the right track.